The weather details pager can fail when Android saves its state, for example on rotation or when the app goes to the background. The loaded weather results are written to the bundle as a serializable map, which only works if every request key and model is serializable. Saving and restoring should work reliably and keep the loaded results, the current page and the location.

In onSaveInstanceState the fragment calls putSerializable with modelsByRequest, a HashMap<Object, WeatherResponseModel>. The code's own comment notes that every key and every model must be Serializable for the bundle to be written. The keys are request objects and are probably not all serializable, so writing the bundle breaks. The restore path casts the result of getSerializable back to the map. The models are Parcelable and each one carries its request as its source, and that source is the map key. So I can store only the values, with putParcelableArrayList on a new ArrayList of modelsByRequest.values(). On restore I rebuild a fresh HashMap keyed by model.getSource(). This avoids making the request types serializable, and it avoids parceling the keys separately. The viewPagerPosition and location handling stays as it is, and ArrayList needs an import.

Some details still need a look. The restored map is only useful if the parceled source keeps enough state and implements equals and hashCode, so that a later lookup with an equivalent request matches the restored copy. The save path always writes the key, so a null list on restore should not happen. Map order is not a concern because HashMap has none. A test should recreate the fragment after models have loaded. It should check that saving does not throw and that the map comes back with the same sources and models. It should also check that the page position and location survive.